Code that decides whether a conference command or participant entry refers to the signed-in user reads the user's code through the account store's secondary accessor, getCode2(). This spans command handling (mute, rename, dismiss, kick, host transfer, recording, hand-raise), the participant layout logic, host matching, the publish-state logic and the tests. Every "is this me?" check should use the account's primary code accessor, getCode(), the same way everywhere. Otherwise self-detection can drift: the user may be treated as someone else, or may react to their own commands.

Right now CmdMessageHandler gets the local user's identity from AccountMemory.getInstance().getCode2() at every point where it asks "is this me?". The mute handler compares it with the command's sid to set isSendBySelf. The rename path compares it with codeToChange before updating Me and ConferenceMemory. Dismissal handling skips a dismissal the user sent. Kick handling looks for selfCode in the code list unless scope is 0. Host transfer sets iAmNewHost. dealRecord ignores its own recording commands. The hand-raise path reads it next to the host flag. The private helpers isCurrentUser and isCurrentParticipant wrap the same comparison.

The trouble is that "the current user's code" has a canonical accessor on AccountMemory, getCode(), and these sites go around it through getCode2(). The meaning of getCode2() next to getCode() is unclear from its name. If the two ever return different values, the identity that the server's sid and code lists refer to would not match the one these checks use. The user would then fail to see a kick aimed at them, act on their own mute or dismiss command, or miss becoming host. One accessor for identity removes that whole class of mismatch.

I am choosing to replace the call at each site rather than put a local helper in the handler. The class already has isCurrentUser, but the other comparisons use different shapes: an isEmpty-then-equals guard, TextUtils.equals, and list containment. Folding them into one helper would change null semantics at some sites. For example, isCurrentParticipant currently treats two nulls as equal and the sender checks treat an empty local code as never matching. A straight swap of the accessor keeps every condition exactly as it is and changes only where the identity comes from. The same reasoning holds for the other classes: TalsaLinHandler's author checks and record key, ParticipantUpdateStrategy's self filters and main/secondary swaps, and ConferenceDetail.refreshHostMatch.

For edge cases, the guards that exist stay as they are. In the mute and record handlers and in dealConfDismissMsg, an empty local code still never counts as the sender. refreshHostMatch still never matches with an empty own code. Scope 0 still kicks regardless of the code list. What I need to confirm is that getCode() is populated at the same moments getCode2() was, including for visitor sessions before login, because the join-page test reads the code for an unsigned user. I also need to confirm it is available early enough for the first command messages after joining.

Every caller has to move together. Mixing the two accessors would be worse than either one alone, because one component could consider the user the host while another does not. So I will also update the tests that fetch the user's code, KickedOutTest and JoinStatusTest, along with any other remaining callers. Afterwards I should search for leftover getCode2() uses and decide whether the accessor still has a reason to exist.

Tests should pin down identity agreement end to end. Joining on another device with the same code must end the meeting here. A mute or dismissal sent by the user must be ignored while the same command from another sid is applied. A host transfer naming the user's code must set them as host and trigger the detail fetch. A kick whose code list contains the user's code must remove them, while one that doesn't must not.